When a search filter is active on the app list and the list is refreshed, for example after an app is uninstalled, the filter is silently dropped and every app shows again. The visible list should stay filtered by the current query. Separately, the select-all button on the saved apps screen only clears the selection. It should select every row, and a second press should unselect them.

Right now setApps calls filter(list, null), so any refresh that hands the manager a new list throws away the query the user typed. A package-removed broadcast therefore shows the full list while the search box still holds text. The adapter already keeps the current query, so passing query instead of null keeps the filter applied. This matches what the doc comment on setApps should promise. The edge case is a null or empty query, which presumably filter already treats as "show all". I'll check that.

clearSelection in the manager only unselects. selectAll already toggles: it selects everything unless every app is already selected, in which case it unselects. So I'll remove clearSelection and have the saved apps screen's helper call selectAll. That helper's name and other callers still need a look.

The tests should pin down three things:
- After a search for "a" and an uninstall, only the matching apps remain and no row shows as selected.
- On the saved screen, one press of select-all selects both files.
- A second press of select-all leaves nothing selected.